Messages whose item carries card info should have their trailing URL suffix stripped when URL entities exist. Right now that only happens when the item is a `Card` instance. Separately, `isValidRange` reads fields that `IntPair2` no longer exposes, so the file fails to compile. Both need fixing so link cards render without the redundant URL.

Inside the URL-entity branch, the code picks between stripping and not stripping by checking whether `item3` is an instance of `Card`. Items that carry card information through `getCardInfo()` without being that type slip past the check. Their message text keeps the trailing URL even though a card already shows it. I'll switch the test to null-check `item3` and then check that `getCardInfo()` is non-null. The first null check matters because the old `instanceof` test rejected null for free, and dropping it would let a null item throw. Per the existing comment, the outer `entities.urls.isEmpty()` guard still decides whether rich text is built at all.

`isValidRange` reads `range.start` and `range.end`, but the pair type exposes `first` and `second`. I'll read those instead and keep the bounds logic the same. The doc comment's examples should still hold: 2..5 passes on length 5, and 3..3 fails. I'm also adding the `CollectionsKt` import that the rest of the file probably relies on.

Tests should cover three cases: a non-`Card` item with card info gets its URL stripped, a null item doesn't throw, and an item without card info keeps the URL.